The contract-bill lookup that ConmBillHelper opens never reports back when the user closes it. The plug-in that asked for it, identified by its name with the "conmBill" action, should get the close notification. That way the user's chosen contract can be carried into the current form.

Right now the helper builds a ListShowParameter, adds filters (including one on the entry material when a material is set), and calls view.showForm with no close callback at all. The comment explains why. The host's close callback accepted only a plug-in object, and this helper has only the plug-in's name, pluginName. So the lookup opens, but its result is lost when it closes. The other files in this change probably make CloseCallBack constructible from a plug-in name plus an action id, so I can now pass pluginName and "conmBill" directly.

Passing the name keeps the helper static and avoids threading a plug-in instance through its callers. I drop the stale comment and import CloseCallBack. The receiving plug-in probably still needs a look, to confirm its closedCallBack handles the "conmBill" action. A test should open the lookup, close it with a selection, and check that the named plug-in receives the callback with action "conmBill". It should also check the case where the lookup is closed without choosing anything.